The utility class spells out the fully qualified android.text.format.DateFormat name inline when formatting the current time. It also checks the SDK version against the bare number 19. Both make the code harder to read and maintain. The behaviour should stay exactly the same.

getCurrentTime formats the current Date with the pattern "yyyy-MM-dd_HH-mm-ss" through the fully qualified android.text.format.DateFormat. refreshGallery gates its media-scanner broadcast on Build.VERSION.SDK_INT >= 19. Nothing is broken; the problem is readability. The long qualified name clutters the line, and 19 tells a reader nothing unless they know it is KitKat. I'll import android.text.format.DateFormat and use the short name. I'll compare against Build.VERSION_CODES.KITKAT, which is the same value, so the >= comparison behaves identically.

One thing needs a look first. If the file already imports java.text.DateFormat or another class named DateFormat, the new import will clash or call the wrong format method. So I need to check the existing imports and make sure DateFormat resolves to the Android class. A test can pin down that getCurrentTime still produces a string in the same pattern. refreshGallery's branch choice is unchanged, since the constant equals 19.